The timeline detail section cell no longer compiles against the current shared helpers and the Compose text API. Its dp-to-pixel conversion, its px-to-dp offset math and its reads of the measured text size all use the old call shapes, so the build breaks. The thumbnail sizing, the memo row measurement and the placement of the open/close text button should work exactly as before, written in the form the rest of the app now uses. That way this screen builds again alongside the other screens that already moved to the same helpers.

Today the cell computes the thumbnail bounds by passing the screen width and height in dp, taken from LocalConfiguration, to a top-level convertDpToPixel(value, context). Elsewhere in the project that helper is now called on the Int receiver, as in 88.convertDpToPixel(context) and THUMBNAIL_MIN_HEIGHT.toInt().convertDpToPixel(...). I am switching these two calls to the receiver form. The arguments stay the same: screenWidthDp and screenHeightDp with LocalContext.current. So getThumbnailSize gets the same pixel bounds, and the (0, 0) corruption check after it is unaffected.

The memo text and the open/close button both record their measured size in onTextLayout through a call to size(). On TextLayoutResult, size is a property that gives an IntSize, so I read it as a property and store it in rowSize and textButtonSize. The offset math then uses the width and height of these as before. For the button offset, the current code wraps pxToDp differences in Dp(...) and subtracts textHeight.value. That only fits if pxToDp returns a raw number. It probably now returns a Dp, and textHeight is probably a Dp too, so the cleanest fix is to subtract Dp values directly and drop the wrapping and .value. I should confirm the pxToDp signature before relying on this. Keeping the Float path would mean converting back and forth for no gain.

The ellipsized branch still offsets y by the row height minus textHeight, and the other branch by the row height minus the button height. x is still the row width minus the button width. A check worth keeping covers the button position in both the ellipsized and expanded states on a device with a non-1.0 density, so a units mix-up (px vs dp) in the offsets shows up. The thumbnail bounds should also be checked to still match the screen size in pixels.